The meter-testing tests still validate premises with short seven-digit references such as 4000002, while premise references are now ten digits long. The tests should use references in the current format so they keep exercising the submit and refusal behaviour rather than breaking at lookup.

Both tests call validate with a seven-digit premise reference. The premise reference format is probably ten digits now, so the short numbers would likely be rejected or not found before the interesting part of each test runs. I keep the trailing digit that picks the case: 4000000002 is the premise with account 100000000002, and 4000000001 is the premise with an open meter test. I could loosen the app to accept the old length, but the fixtures should match real data, not the other way round.

Everything else in the tests stays as it is. That covers the expected account number, the reason choice, the comments, and the "The service is not available at the moment" message for the refused premise. Any fake backend or seed data keyed on the old numbers still needs a look, so both references resolve to the same two premises. The tests should still pin down two things. A valid premise fills tv_account_number and submits. A premise with an open test leaves tv_account_number empty and shows the refusal.